The topic-block search fragment still relies on the old callback interface, the old theme utility package and an unclearly named event-bus wrapper. Nearby fragments are moving to the shared result-callback interface and to the standard EventBus. This fragment needs to match them so that it compiles against the common networking layer. After the user leaves the screen, other screens should still hear that topic blocks changed.

Right now SearchTopicForBlockFragment implements ApiCallback<ResultBase> and loads pages by calling presenter.fetch(param) with a TopicListParam. It imports ThemeUtils from app.theme2. In onDestroyView it sends a TopicBlockChangedEvent through o0OO00O_2.OooO0OO().OooOO0O(...), but only when blockedIds is non-empty. The other fragments here, CourseIntroFragment and CourseWorkFragment, are switching to app.net.request.ResultCallback, to the presenter's get/post methods, and to EventBus.getDefault().post(...). Left alone, this fragment would be the one holdout on the older interface and on the unclear wrapper.

So I'm doing the same mechanical swap here. The class will implement ResultCallback<ResultBase> with View.OnClickListener and OnEditorActionListener unchanged. presenter.fetch becomes presenter.get, because this is a read of a topic list, just as CourseWorkFragment uses get for its list load. ThemeUtils will come from net.evretro.hsj.theme. The posting line changes to EventBus.getDefault().post. Its blockedIds.size() > 0 guard stays, and presenter.destroy() still runs afterwards.

Still to check: the callback method names on ResultCallback should match what this fragment overrides. Any subscriber for TopicBlockChangedEvent should be registered on the default EventBus, or it will stop getting the event. A test should confirm that leaving the fragment after blocking a topic posts exactly one TopicBlockChangedEvent. It should also confirm that no event is posted when nothing was blocked.